Component screens can only be opened in tests the way a user reaches them, by opening Ana's accepted offer and tapping a component button, inside the component jobs test. New tests, such as the upload screen's camera tests, need to reach those screens the same way. That path should be available to every test that builds on the shared base class, instead of being copied into each one.

Today ComponentJobsTest has a private static openComponent(position). It starts OfferActivity with the offer bundle for "11" and finds the R.id.offer_status_accepted container. It waits until that container has three children and clicks the child at the given position. Then it reads the intent the offer started and builds whatever Activity class that intent names through Robolectric. It is private, so a camera test that has to land on UploadActivity through the real tap cannot use it. Copying it would leave two versions to drift apart.

I'll move it unchanged into the abstract AppTest as a protected static helper, next to start, started and waitFor, which it already relies on. AppTest then needs imports for ViewGroup, OfferActivity and IntentExtras, and ComponentJobsTest drops its copy and the ViewGroup import. The helper still assumes the signed-in user's offer "11" shows exactly three component buttons, so I'll note in its javadoc that the offer is Ana's. A missing class still surfaces as an AssertionError. The existing component job tests should keep passing unchanged. A camera test opening position 0 and casting the result to UploadActivity confirms the shared path works.